In the meeting list fragment, loading data does not update the screen. After a pull-to-refresh or a load-more, the new meetings are not shown, or are shown stale, until something else redraws the list. The list should show each first page or appended page as soon as it arrives.

In CommunicateHeartFragment, showFirstPage clears the backing meetings list and refills it, and appendPage adds to it. Neither method then tells the adapter that its data changed. They only call adapter.loadMoreComplete(), which ends the load-more state (showFirstPage also ends the pull-refresh state). Because the adapter holds the same list object and is never told it changed, the RecyclerView keeps drawing the old rows. In the worst case it can read item counts that no longer match its layout.

The fix is to call adapter.notifyDataSetChanged() right after the list is changed in both methods, before the loading state ends. showFirstPage replaces everything, so a full refresh is correct there. For appendPage, notifyItemRangeInserted would be smoother, but it needs the start position worked out. Probably the adapter has header offsets too, so I'll keep the full notify for consistency. An empty page should still end the loading state. A test should check that the visible item count equals meetings.size() after each callback.